The app checks for empty lists with its own ListUtil helper in com.garlevel.app.utils, while the shared base library provides com.melritix.app.health.base.utils.ListUtils for the same check. Callers such as VideoDatabaseManager should use the shared helper, so there is one empty-list check rather than two.

VideoDatabaseManager.save loads every stored Video through getAllList. When ListUtil.isEmpty says the list has entries, it walks them and compares product_id against the incoming video. The same static isEmpty(list) check is repeated across database managers, fragments, adapters and views, each importing the app-local ListUtil. I want them all on the shared ListUtils from the base utils package. The cleanest route is to swap the import and rename the call at each site. Keeping a local wrapper would only leave the duplication in place.

Behaviour only holds if ListUtils.isEmpty treats null and empty the way ListUtil does. Several callers rely on that, for example the comments in PlayVideoHelper and HealthInformationLabelView about null or empty lists, so I still need to check this. Every remaining reference to com.garlevel.app.utils.ListUtil has to move too. Only after that can the old class probably be removed. A small test should confirm that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with one element.